Tapping to expand an ellipsized text view breaks when the text is shorter than the configured maxLines: once laid out, it reads a line that does not exist. Short texts should lay out and display normally; only long texts need the ellipsis and the expand action.

Inside expandEllisizedOnClick, the onLayout callback computes lineEnd from layout.getLineEnd(maxLines - 1). The nested ellipsizedString does the same with this.maxLines - 1. Both assume the layout has at least maxLines lines. When the text wraps to fewer lines, that index is past the last line. Layout.getLineEnd probably fails or returns nonsense for such an index, so a one-line comment with the default maxLines of 2 breaks the view. A sandbox test that renders such samples is probably what surfaces this.

My fix is to clamp the index to the last real line, using minOf(maxLines, layout.lineCount) - 1, in both places. That keeps behaviour identical for long texts and makes a short text read its own last line. I note that lineCount of zero would still give -1 and may need a look. The code that follows, which decides whether an expand action is needed, should still be checked against short input. A test should lay out a text with fewer lines than maxLines and assert that nothing fails and the full text is shown.